Listing the files in a local folder through the file transport should work without a server, port, user or password, since none of them apply to a local folder. There should also be a test pinning this down for the FILE protocol.

The file-protocol test class extends the shared TransporteCenario scenarios. Those scenarios always drive BaseTransporteArquivoTransacao with "127.0.0.1", a port, USUARIO and SENHA. So nothing checks that a plain local listing works when those connection arguments are null. For FILE they have no meaning, so the listing probably should not touch them at all. If it does dereference any of them, that needs fixing in the transaction or the FILE transport, and I still need to look at those. Making callers pass dummy values would only hide the problem.

The test I want writes A1.TXT and B.TXT into raiz(). It then builds a DefaultTransporteArquivoFiltro with "[A]9[.TXT]" and calls listarNomesArquivos with protocolo(), passing null for server, port, user and password. It also passes raiz().getPath(), the filter and its getFileNameParser(). It should assert the result prints as "[A1.TXT]". That checks both that the null arguments are tolerated and that the filter drops B.TXT. It belongs in this class, not in TransporteCenario, because other protocols really do need a server.